Whenever this collect screen comes back into view, the list of collected items is wiped before the fresh data has arrived, so the user briefly sees an empty list. The existing items should stay visible until the reload from offset 0 replaces them.

Right now onResume calls collectList.clear() and then requestCollectTargets(0). The handler already clears collectList itself when msg.arg1 is 0, so the early clear in onResume adds nothing. What it does do is empty the backing list while the request is still in flight. The adapter is probably not notified at that point, so the list view can show stale rows that no longer exist, and may complain that its adapter changed without notice. I'll drop the clear from onResume and let the handler's arg1 == 0 branch be the only place the reload resets the list. That way the old items stay on screen until the response arrives.

In the handler I'll compute msg.arg1 == collectList.size() once, after the optional clear, as a followsList flag. Both the append branch and the "no more data" branch use that flag, so this is only a readability change. For an offset-0 response the size is 0 after the clear, so it still matches as before.

A test should check that the list keeps its items after onResume until the response comes. It should also check that an offset-0 response replaces the list rather than appending to it, and that a page whose offset does not match the current size is ignored.